Several spots in Stack rely on raw types and explicit casts even though the declared types already carry the right information: the log serialization loop, the content resolver lookup, and the cached value return in queryContentValue. These casts add noise and hide type mismatches from the compiler. Tidy them up so the types are checked statically and behaviour stays the same.

Right now the serialization loop takes a raw Iterator over container.logs and casts each element to AbstractLog before assigning it to a Model. In queryContentValue, factory.sentryStackTraceFactory is cast to Context before getContentResolver is called, and the cached lookup casts zzha.zze.get(key) to String. If the fields are typed as I expect (logs holding AbstractLog, sentryStackTraceFactory a Context, zze mapping to String), every one of these casts is redundant. I want to parameterize the iterator as Iterator<AbstractLog> and drop the casts so that the compiler does the checking instead of a runtime cast. I'll confirm those declarations before relying on them.

I am deliberately leaving the casts of items and logger alone, since those fields are probably declared more loosely and still need them. Null handling does not change: a cached null for a key with no row is still returned as-is, since casting null never threw anyway. Nothing else should need to change. A test only needs to pin that the logs still serialize in the same order and that repeated lookups of a missing key still return null without a second query.